H5 pages in the web container can't drive their own screen. They need to turn pull-to-refresh on or off, start a refresh, end the refresh spinner, stop receiving onResume()/onPause() calls, and close the page. Today the JS bridge offers none of this, and closing through the fragment does nothing. Pages need these calls under the names pullToRefresh, enablePullToRefresh, onRefreshComplete, enableOnResumeOnPause and close. enablePullToRefresh takes {"isEnabled": bool} and enableOnResumeOnPause takes {"isEnable": bool}, so pages can manage refresh and lifecycle themselves.

BaseWebInterface already exposes JS methods such as hideLoadingDialog. These post small task objects to the UI thread through ThreadUtils.runInUIThread, and the tasks act on the container. For the five new bridge calls I'd rather not write five task classes. I'll add one private helper that takes a Consumer<WebViewContainer>, runs on the UI thread, and calls getContainer() at run time. It does nothing if the container is null, which covers a page calling in after the fragment is gone. Each bridge method then becomes a one-liner using a method reference or lambda. The two toggles read their flag with optBoolean from the JSONObject message. Note the keys differ, "isEnabled" against "isEnable", and the JS side probably already uses those spellings. A missing key falls back to false. A non-object msg would fail the cast and a null msg would throw on optBoolean, so the toggles expect an object.

BaseWebViewFragment has an empty close() override that swallows the request. I'll drop it so the inherited behaviour finishes the screen, though I still need to check what that default does in CommonWebViewActivity. The test should open CommonWebViewActivity and enable pull-to-refresh. It then drags down and checks the header is visible, calls onRefreshComplete and checks the header is gone, and calls pullToRefresh and checks the loading view shows. After that it disables resume/pause, pauses the activity and checks the last evaluated JS is still onResume() rather than onPause(). Finally it calls close and checks the activity is finishing.